If a teacher long-presses a grade cell in the gradebook, the grade keypad opens. If the screen then turns while the keypad is open, the gradebook comes back broken. It should come back with the keypad closed, and the teacher should be able to type a grade straight into a cell and see the student's total update.

Long-pressing a cell shows a GradeDialog as a child fragment of GradeBookFragment, under GradeDialog.Tag. On recreation the fragment manager restores that dialog. The dialog probably depends on its cell, its listener and the gradebook's table, and none of those survive a configuration change. The restored keypad then points at stale state, and the rebuilt gradebook may not take input properly. Trying to reattach the dialog to the new cells would mean saving which student and which item it was for, and the restored dialog may run before the table rows exist. Simpler and more predictable: dismiss the keypad when the fragment is recreated, either when it is restored or when its state is saved. The teacher re-opens it with another long press if needed. I still need to look at how GradeDialog gets its callback and whether it is shown with show() on the child manager.

The test should open the keypad with a long click and wait for the dialog to appear by tag. Then it recreates the class screen and waits for the new GradeBookFragment's table to have its three rows. It asserts that no GradeDialog is found by tag. It types "40" into Zoe's first cell and waits for her total to read "80.00% (B)", which proves the rebuilt gradebook still records grades.